Several Robolectric tests that wait on background work each carry their own copy of a sleep-and-idle polling loop, with different attempt limits and different idling calls. The UpdateServiceTest wait for the service to stop itself is one of them. These waits should go through one shared helper, so the tests behave the same way and stay short and readable.

Right now UpdateServiceTest starts UpdateService and then loops up to 100 times. Each pass sleeps 20 ms and idles the main looper for 20 ms, and the loop ends early once shadowOf(controller.get()).isStoppedBySelf() is true. After that it asserts the same condition. The sibling tests do the same thing in their own way. DxmUpdateServiceTest allows 1000 passes and uses idleFor, while SplashServiceTest and WebBridgeTest allow 1000 passes and call plain idle(). The shared helper LegacyC already covers both patterns, with waitUntil for a condition and nextStarted for a started activity. So I am swapping this loop for LegacyC.waitUntil on the stopped-by-self check instead of keeping a per-file loop with its own bound.

Once the loop is gone, the Looper and Duration imports are no longer used, and I have to import LegacyC. I keep the assertTrue after the wait. If waitUntil gives up without throwing, that assertion still reports the failure clearly. The notification and tip checks that follow do not change. I still need to look at the helper's timeout and how it advances the looper, because this test used to give up after 100 passes. The test should still show that the service stops itself and posts the failed-download notification.